The encrypted offline copy of social data is sometimes stale. When the inbox and direct conversations are refreshed off the main thread, the saved snapshot misses the conversations that were just loaded, or is skipped entirely. The offline copy should hold exactly what was just loaded.

After the refresh that fills the social inbox, the method posts the new `inbox` and `conversations` to their LiveData with `postValue` and then calls `persistSocialSnapshot()`. That method reads `socialInbox.getValue()` and `directConversations.getValue()`. A posted value is only delivered later on the main thread, so a reader on this thread still gets the previous values. On a first load those are probably null, which hits the early return and writes nothing. Otherwise the snapshot holds the old list.

The fix is an overload that takes the inbox and the conversation list as arguments. The refresh path passes in the values it just built. The existing no-argument `persistSocialSnapshot()` stays and forwards whatever LiveData currently holds, so other callers still behave as they do now, though whether each of them is on the main thread still needs a look. The null checks on user, inbox and conversations stay in the overload. A test should receive a message, wait for things to settle, load the keystore-backed store, and assert that the saved snapshot contains that friend's conversation.